Two tests in NachamFlowsTest build the same fixture by hand: batchMapsToNACHABatchLevelWhoseTrailerRulesPass and batchHeaderRulesPassWhenNoCycleIsOpen. Each one parses the NACHA file, takes the first batch, builds the source and destination data objects, and runs NACHABatchToIMBatchMessageMapping. About ten lines are copied between them, and the only real difference is the OriginatingFI value. This makes the tests hard to read and easy to let drift apart. The wanted outcome is for both tests to get the mapped first batch from one shared place, with only the OriginatingFI varying. Test behaviour must not change.

Right now both tests do the same thing inline. They parse `file` with `NACHAMExternalMessage().parse(file, null)`, cast the result to `ExternalObject`, and pull `NACHAMRecordData` out of it. They take `getLotes().getElement(0)`. Then they build a source object with the fields srcObj, recordDelimiter, PreviousSeqNumber and OriginatingFI, filled with the batch, 1, "0000000" and an OriginatingFI string. They build an empty destination with destObj and recordDelimiter, and call `NACHABatchToIMBatchMessageMapping().map` with a fresh `TransformContext`. The first test passes "00000002" as OriginatingFI and the second passes "0000000200". Apart from that, and the first test holding the parse result in a `parsed` variable before reaching into it, the two sequences match.

This matters because the setup is noisy: nested casts and parallel arrays of names, types and values. Any later change to the mapping's input shape, such as a new field, would have to be made twice. One copy could easily be missed, and then one test would quietly run against a different input than the other.

I'll pull the sequence into a private helper that takes the OriginatingFI string and returns the destination data object. The OriginatingFI is the only value that differs, so it is the only parameter. PreviousSeqNumber "0000000" and recordDelimiter 1 are the same in both tests, so they stay fixed inside the helper. I thought about parameterising the batch index or the sequence number as well, but no test needs that now, and extra parameters would only hide what changes. I also thought about moving the mapping into a setup method, but the two tests need different OriginatingFI values, so a per-call helper fits better. The helper returns `dest`, not `dest.getField(0)`. The first test casts field 0 to `NACHABatchLevelNormalizedObject`, and the second passes `(DataObject) dest.getField(0)` to `validate`, so each caller keeps its own cast. A short doc comment will say that the NACHABatchLevel object sits at field 0, which saves readers from working that out again.

The edge cases are small. Both OriginatingFI strings must be passed exactly as they are now, including "0000000200", which is longer than the other. The second test probably depends on that value matching its party-coll query, which returns '00000020'. The mapping must still run on its own fresh `TransformContext`. The second test then makes a separate context for validation with the "party-coll" property, and that separation has to stay, because the mapping should not see that property. The helper is declared `throws Exception`, like the tests, so no handling changes. The `parsed` local in the first test goes away.

No other file needs changing. The imports (`DesignerType`, `DesignerTypes`, `AbstractMessageMapping` and the rest) are still used, now inside the helper. The comment in the second test about VPH_CYCLE_CONTROL having no OPEN cycle stays with that test, because it explains the validation step and not the mapping.

Nothing new needs to be pinned down by tests, since this is a refactor inside the tests. The check is that both tests behave as before. The first still reads the batch header from the mapped object and makes its assertions about trailer rules. The second still runs "BatchHeaderValidations" without error. If either one changes outcome, the helper's inputs have drifted from the old inline code.